Text in the contacts section list is drawn through an unclear helper, `P.Q1_2.b`. This happens for section headers and for button labels, and the same call appears in many other screens. That makes it hard to see that these are ordinary Material 3 text calls. We want every text call to go through the named Material 3 `Text` composable, so the code reads plainly and stays consistent across files.

In `SectionContentLambda`, two places call `P.Q1_2.b`. One draws each section key from `index.sections` as a header. The other is the content lambda that draws the `text` label inside a clickable element. Both pass the string, a run of null or zero defaults, the composer, and then `0, 0, 131070`. The argument shape matches the Material 3 `Text` signature, with a default mask at the end. So `P.Q1_2.b` is probably just that composable under an unclear name. Nothing about behaviour needs to change. The helper simply hides what the code does.

I will import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. That keeps the composer casts, such as `(S.p_2) c`, and the `131070` mask unchanged. I am not adding a local wrapper, because that would only move the odd name somewhere else. The same swap is needed in the other files that use `P.Q1_2.b`: the dialogs, the album header, the backup renderers, the detail sections, and the two lambdas in package `G`. Some of them pass `0` as the final mask, and those must keep their own value. I still need to check that `TextKt.Text` accepts the `S.p_2` composer type in each place. A test should confirm that section headers and button labels still render with the same text.